Log output and assertion messages from the quest map screen carry an unclear tag, "Y0.h", that says nothing about where they come from. The same kind of opaque tag turns up in several other classes too. When someone filters logcat or reads a crash message, they cannot tell which component produced it. Every log and assertion message should be tagged with its own class's readable name.

In QuestMapFragment, the "Y0.h" string is the log tag in initLocation, when neither location permission is granted, and in initLocationView. It also prefixes the AssertionError messages thrown from the default branches of the two marker-color switches that reject a bad showType. That string doesn't match the class name, so none of these messages point back to this fragment. The fix is to use "QuestMapFragment" everywhere "Y0.h" appears. Only the tag changes. The message text stays the same, including the "getMarkerColor: showType is bad" suffix, which both switches share. I'll leave that duplicated suffix alone for now so the change stays a plain rename.

A private static TAG constant would be tidier, but a literal matches how the neighbouring classes are being updated. MapEventHandler also logs its onActivityResult line under "Y0.h". That line belongs to the map fragment's flow, so it should get the same "QuestMapFragment" tag. Other files with their own opaque tags, such as QuestHeaderMapFragment, QuestTaskActivity, TilePuzzleActivity and PhotoTaskActivity, each get their own class name. Behaviour doesn't change. A test could check that an unexpected showType throws an AssertionError whose message starts with "QuestMapFragment", and a project-wide search should find no "Y0.h" left.